This frame class has accumulated clutter that makes it hard to read and produces compiler and IDE warnings. There are local variables that are declared and never used, casts to String on values that already come back as strings, and variable names copied from other importers that no longer describe what they hold. For example, the ix importer is still called a "summary", and several unrelated HL7 record objects share one meaningless name. Please tidy this up so the names match their contents and the warnings go away. Runtime behaviour must stay exactly the same.

The frame currently carries several kinds of dead weight. In `getComponentToShow`, `strJc` and `strJK_NO` are set to empty strings and then never read. In `readHL7Data`, `strMsg` is the same. Reads from `xsdList`, from `clSet.getUnitPriceOther()`, from `clSet.getUnitPriceOther_Code()` and from `tankaTuikaMap[i]` are all wrapped in explicit `(String)` casts. None of this affects behaviour, but the IDE flags each one, and the warnings bury any that actually matter.

The naming is the bigger readability problem. The ix block creates an `HL7IxImporter` but calls it `importSummary`, and the loop variable over `StatusIx.values()` is `stsData`. It looks as though this was copied from the summary and data importers and never renamed. The same holds in `setImportHL7IxVo`: the parameter is `importSummary`, the javadoc `@param` says so too, and the resulting `HL7IxFile` is `hl7Su`. In the data switch, every case uses `kArr` for a `RecordTarget`, an `AssignedEntity` and an `Author`, and `kArrChild` for a `ServiceEvent`. Someone reading `kArr.patient.getAddr()` next to `kArr.getRepresentedOrganizationAddr()` has to scroll back each time to learn the type. I'll rename these after what they hold: `importIx`, `stsIx`, `hl7Ix`, `recordTarget`, `assignedEntity`, `author` and `serviceEvent`. I'll also update the javadoc `@param` so it matches the new parameter name.

I'm deliberately keeping this as renames and deletions only. I could restructure the switch, extract helpers, or rethink how `iXVo` is replaced on each load, as the existing comment in `setImportHL7IxVo` describes. All of that would mix behaviour changes into what should be a zero-risk cleanup. The case blocks in the data switch already use braces, so each renamed local there stays scoped to its own case and can't clash with the others.

The casts are the one place where removal could fail to compile. Dropping `(String)` on `clSet.getUnitPriceOther().get(0)` when passing it to `setTANKA_DOC` only works if that accessor returns a `List<String>` or similar. The same applies to assigning `getUnitPriceOther_Code().get(tk)` and `getUnitPriceOther().get(tk)` to `String` locals, and to passing `tankaTuikaMap[i].get(...)` into `setTANKA`. I still need to confirm those declarations are parameterised. If any of them is a raw type, I either keep that cast or add the generic parameter at the declaration. The `xsdList.get(idx2)` case is harmless either way, because `equals` takes an `Object`.

Behaviourally, I want to check that nothing relied on the dead locals. They are plain initialised strings with no side effects, so deleting them changes nothing. I also want `tankaTuikaMap[i].get(...)` to still return null for a missing code, as the existing comment says. Removing a cast does not change that: casting null to String was already legal.

For verification, this is a no-op refactor, so the test is to keep existing behaviour fixed. Loading the same HL7 ix and data files before and after should fill `iXVo`, `kensinVo`, `fileKikanVo`, `kensinJisiVo` and the additional-item unit prices with identical values. That includes the case where a code has no unit-price entry and `setTANKA` receives null. A clean compile with fewer warnings is the other check. Nothing outside this class should need to change, since every renamed identifier is a local, a loop variable or a private method's parameter.